In the patient list, when a patient has no phone number, the call button is hidden but its surrounding container stays on screen. This leaves an empty gap or leftover frame in the row. The whole call area should disappear when there is no number, and it should appear again when there is one.

In getView of PatientAdapter, a phoneNum string is built from the PatientLookup's phone1 and phone2. The code then toggles holder.callButton and holder.phoneView between VISIBLE and GONE. The row layout probably wraps the call button in its own parent view, such as a frame or a linear layout with padding or a background. Hiding only the button leaves that parent taking up space. The fix is to set visibility on the button's parent, reached through holder.callButton.getParent(), in both branches. I would rather do that than add a new field to the holder and look up the container by id, because it keeps the holder unchanged.

Before relying on this I need to check the row layout. The button's parent must be a dedicated wrapper and not the row root, and the cast to View must hold. Since rows are recycled, the VISIBLE branch has to restore the parent as well, and it does. A test should check that a patient with no phones has its call container GONE. It should also check that a recycled row for a patient with a phone shows the container again.